Redundant casts clutter the form builder and several other classes. They cast values that are already the right type: the map entry sets, the view lookups, the `getAnswer()` results, and values read from the session parameter maps. They should be removed, with no change in behaviour, so the code reads cleanly and no longer raises redundant-cast warnings.

In `canSubmitNatively`, `viewsByQuestion` is already a `Map<Question, View>`. Casting its entry set to `Set<Map.Entry<Question, View>>` and casting `entry.getValue()` to `View` adds nothing. The answer-collecting loop does the same thing twice. It casts `viewsMap.get(question)` to `View`, which should not be needed if `viewsMap` is typed with `View` values; I still need to check that declaration. It also casts `answerable.getAnswer()` to `String`, which is only redundant once `getAnswer` returns `String`, so that return type needs checking too. The other classes follow the same pattern. The session's `sessionParams` and `deviceInfo` are probably typed maps with `String` values, and `mapToString`'s collector already yields a `String`.

The fix is to drop the casts rather than add suppressions, because the generic types already carry the information. The `(Question[])` cast and the raw `LinkedList` from `getQuestions()` are worth a look, but this cleanup does not touch them. Since behaviour is unchanged, existing tests should pass as they are. A test could pin down that the collected answers and `canSubmitNatively` results stay the same for a form that includes a `CRWebCollectView`.